The connection and product-detection code in TelnetInterface has comments numbered "#1", "#3", "#4" and "#5". They point to a numbered sequence that no longer matches anything, and "#2" is missing. Readers may think a step has been lost. The comments should read as plain descriptions.

The product-type check and the open routine carry comments such as "//#1 Check the connection for the product type", "//#3 Telnet connect()", "//#4 Login to get prompt using generic autologin()" and "//#5 Set the command prompt". In the lines I'm touching, the numbering skips #2. It probably came from some step-by-step outline that no longer exists in the code. A reader who sees a gap like that might go looking for a missing step around connect, setPrompt(null) and autologin. I'll drop the "#n" markers and keep each comment's wording. I won't renumber them, because a renumbered list would drift again the next time a step is added, such as the existing setPrompt(null) line that carries its own unnumbered comment.

This is comment-only. The order of connect, setPrompt, autologin, getLoginMsg and the opened flag stays exactly as it is, so no test is affected. I should still search the rest of the class for other "#2"-style markers so the style is consistent.